Our public helpers, such as the Parcelable bundle utilities, the clock classes and the small utility interfaces, are marked with a project-local annotation to say "this is API, keep it". That marker is not the one the rest of the SDK and its shrinking setup use, so the entry points are marked inconsistently and may not be kept in release builds. These helpers should carry the SDK's standard keep annotation instead. Every class, method, constructor, field and constant that is marked today should stay marked, and runtime behaviour should not change.

Right now `ParcelableBundles` imports `app.annotations.ApiAnnotation`. It puts that annotation on the class, next to `MarkerAnnotation`. It also puts it on every public static helper: `fromBytes`, `fromBase64`, `getParcelableFromIntent`, `getParcelableListFromBundle`, `getParcelableListFromIntent`, the deprecated serializable getter and putter, `putParcelableListInIntent`, `putParcelableInIntent`, `toBytes` and `toBase64`. The annotation describes nothing about how these methods work. It only says that each one is part of the surface other code relies on.

The trouble is that this marker is local to the project. The rest of the SDK, including the `com.google.android.gms.common.internal` and `util.concurrent` packages, probably expects `com.google.android.gms.common.annotation.KeepForSdk`. Keep rules and API tooling probably match on that annotation too. A private marker is invisible to those rules, so an entry point reached only from outside the module could be renamed or removed by the shrinker. Having two markers for one idea also leaves new code unsure which to use.

I could teach the shrink configuration to honour `ApiAnnotation` as well. That would keep two parallel conventions alive that would drift apart over time. I could instead change `ApiAnnotation` itself so the tools treat it as the SDK marker, but that hides what is really going on. The cleaner fix is to use `KeepForSdk` directly at every site. In this file that means swapping the import and replacing each `@ApiAnnotation` one for one. I leave `MarkerAnnotation`, `@Deprecated`, `@NonNull` and `@Nullable` where they are, and I change no method bodies.

There are a few details to watch. `KeepForSdk` has to be allowed on every kind of element that `ApiAnnotation` marks across the change. That includes types and methods here, constructors in the executor and thread-factory classes, static fields in `ConfigKeys`, constants in the `PlusIntentExtras` interface, and an annotation type, `AnnotatedMarker`. I still need to confirm its `@Target` covers all of these. Its retention may also differ from `ApiAnnotation`'s, which matters if anything reads the marker by reflection. The two deprecated helpers stay deprecated and keep their marker, so existing callers still resolve. The order of `@KeepForSdk` and `@Deprecated` does not matter.

The same swap has to happen in every file that uses the old marker. That covers `Clock`, `DefaultClock`, `ClockUtils`, `BiAction`, `Filter`, `ScopeUtils`, `MapJsonWriter`, `WorldReadablePrefs`, `AnnotatedMarker`, `ConfigKeys`, `PlusIntentExtras` and the two classes with unclear names, `OooO00o_2` and `OooO0O0_2`. There are probably more files beyond these. Once the last use is gone, I will search for any remaining reference to `app.annotations.ApiAnnotation`. Only then can I decide whether the old type can be deleted or still has outside users. The module also needs a dependency that provides `KeepForSdk`, which I should check.

The main guarantee worth testing is that behaviour does not change. `toBytes` then `fromBytes`, and `toBase64` then `fromBase64`, should give back an equal object. `putParcelableInIntent` should read back through `getParcelableFromIntent`. `putParcelableListInIntent` should read back through `getParcelableListFromIntent`, and the deprecated serializable pair should still round-trip through its own getter. A missing extra should still return null. If `KeepForSdk` has runtime retention, a small reflection test can assert that each public helper carries it. Better still is a check on a shrunk build that these methods survive with their names intact.